The game tests repeat the same hand-written loop many times: step one frame at a time until some condition stops holding, up to a frame cap. This boilerplate clutters the tests and hides what each one is waiting for. Each wait should read as one clear statement, with the same behaviour as today.

In ContestTest the arena battle is driven by a loop that calls frames(1) up to 2000 times while MainView.gStage is still STAGE_BATTLE. BattleTest, TutorialWayTest, TutorialBattleTest and the GameTest helpers walkUpTo and attack all use the same pattern, each with its own cap and condition. Only the cap and the condition differ, so the loop belongs once in GameTest. I'll add a protected helper there that takes the maximum frame count and a BooleanSupplier, and check the condition before each frame exactly as the current loops do. The condition has to be lazy, because it reads game state that changes between frames. A plain boolean argument would be evaluated only once.

The ContestTest call becomes framesWhile(2000, () -> MainView.gStage == MainView.STAGE_BATTLE). The behaviour stays the same: if the condition is already false, no frame runs, and the wait still stops silently at the cap. The assertions that follow still catch a timeout. I keep throws InterruptedException on the helper so its callers can keep declaring it. The existing tests already cover this. They should still pass with the same frame caps and the same assertions afterwards.